The task that builds the unit hydrograph paired-data table for UnitHydrographDialog is hard to read. Its constructor parameters and locals carry generic names that say nothing about their roles, such as unithydrographdialog1, aobj, vector, list, modifiablecombobox and jscrollpane. The scroll pane is set up with bare integers 30 and 20, which only make sense because of a comment. I want the names to state what each value is and the scroll bar policies to be written so they read on their own. Behaviour must not change: the same table, combo contents, column settings and layout.

Right now BuildPairedTypeTableTask takes two UnitHydrographDialog arguments named unithydrographdialog and unithydrographdialog1. It stores them in the fields dialog and host. The run method asks the dialog for rows and builds a DataTable owned by host. It then fetches the unit hydrograph paired-data records from DataCache and sorts them in place with KeyComparator. It fills a Vector with a "no name" placeholder first and then each record's path label. That Vector backs a ModifiableComboBox, which becomes the cell editor for column 1. Finally the table goes into a JScrollPane and is handed to buildLayout.

None of this is broken. The problem is that the names are mechanical and hide intent. A reader has to trace aobj to see it holds the table rows, and has to trace vector to see it holds the combo names. The scroll bar policies are the literals 30 and 20, so a comment is needed just to say they mean "as needed". That comment can drift out of date, while a named constant cannot.

I'll rename the constructor parameters to dialog and host to match the fields. Once they match, the assignments have to use this.dialog and this.host; otherwise the parameter shadows the field and the field never gets set. For the locals I'll use rows, names, records, tableBox, column and scrollPane. I'll replace 30 and 20 with JScrollPane.HORIZONTAL_SCROLLBAR_AS_NEEDED and JScrollPane.VERTICAL_SCROLLBAR_AS_NEEDED and drop the comment that explained the numbers. The comment about Collections.sort should say "records" instead of "list" so it matches the new name. The placeholder comment stays as it is because it still describes the code correctly.

I considered replacing setAutoResizeMode(0) with its JTable constant too. For now I'm leaving that call alone. Its comment talks about column widths rather than decoding the number, and I want to keep this pass narrowly about naming. I'm also not touching the raw Vector and List types, since adding generics is a separate cleanup. The constants for the policies need no new import, because JScrollPane is already used in the file.

The behavioural risk is small but real in one spot: the constructor. If I wrote dialog = dialog, the final field would never be assigned and the class would not compile. Using this. on both assignments avoids that. The policy constants have the same values as the literals they replace, so the scroll pane behaves identically. Everything else is a pure rename inside one method.

The same parameter naming shows up in InfiltrationTableSetup for ClarkDialog, so I'll apply the same treatment there for consistency. That means renaming its parameters to frame and parent and assigning them through this.

A test should build the task with a dialog and a host and check that run leaves a table on the dialog. The combo model's first entry should be the "Global_UserUH_TableNoName" message, followed by the sorted path labels. Column 1 should carry the delegating editor and the cell renderer. The scroll pane handed to buildLayout should report the as-needed policy on both axes.